DrawableRotateHeader only gets its loading drawable when built with the one-argument constructor. Inflated from XML, or built with attributes, its drawable stays null and measuring or laying it out fails. Pulling with too few steps can also divide by zero. The header should work from every constructor and with any step count.

Right now the drawable is assigned in DrawableRotateHeader(Context) after it chains to this(context, null). So every path that skips the one-argument constructor leaves drawable null, and a layout inflater always skips it. onMeasure and updateDrawableBounds both use the drawable, so they hit a null reference. The cleanest fix is to create the LoadingDrawable inside init, which the chained constructors already run. Patching each constructor on its own would be fragile. The one-argument constructor then has no extra work left. Callers such as DrawableSwipeLayout should no longer depend on using that constructor, so the comment there saying so is now wrong and has to go.

Separately, the offset calculation in the pull handler divides by maxSteps / 2. With integer division that is 0 whenever maxSteps is below 2, so the calculation fails. I want a guard that gives an offset of 0 in that case, rather than putting a precondition on the config. The sibling header does the same with frameCount and needs the same fix. Tests should inflate the view with attributes and measure it without a crash. They should also pull with maxSteps of 0 and 1 and check that the offset is 0.